The menu adapter delegate, and the other list delegates and adapters built on the adapter-delegates library, reference the library through unreadable single-letter names such as `com.c.a.c`, `a(...)` and `b(...)`. That makes the code hard to read and maintain, and it ties the code to an unclear package. The delegates should use the library's real public types and method names, with the same list behaviour as before.

Right now `MenuAdapter` extends a class imported as `com.c.a.c`. It overrides `b(group)` to create its view holder, `a(item, items, position)` to decide whether it handles an item, and a second `a(item, holder, payloads)` to bind. These match the library's `AbsListItemAdapterDelegate` with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The two `a` overloads differ only by parameter types, which hides intent. I want to point the import at `com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate` and rename the overrides to their real names. The bodies stay as they are: they still call `createViewHolder`, `isForItem` and `bindItem`. The generic parameters `ListItem.Header`, `ListItem` and `MenuItemViewHolder` do not change.

A file-by-file alias would only keep the confusion, so I am doing the same rename across all delegates and adapters at once. That covers the article, advertising, game and event delegates. On the adapter side, `f` becomes `ListDelegationAdapter`, `a(...)` becomes `setItems` or `delegatesManager.addDelegate`, and `f()` becomes `notifyDataSetChanged`. Any file left on the old names would stop compiling, which is the main risk, so the rest of the project still needs a look. A test should check that a header item goes to `MenuAdapter`, gets a view holder, and binds as before.